The email validation helper in ActiveActivity copies `email` into a `CharSequence` local that is used only once, for the matcher. This adds clutter to a small method. The method should read more directly, with its validation behaviour left exactly as it is.

The method builds a regex that allows surrounding whitespace and requires a letters-only final domain part. It stores `email` in a `CharSequence` named `inputStr`, compiles the regex into a `Pattern`, and passes `inputStr` to `pattern.matcher`. It then returns false early if `email` has no "@". The `inputStr` local does no work, because a `String` is already a `CharSequence` and `matcher` accepts it directly. I'm removing the local and passing `email` straight in, and I'm not touching the expression or the "@" check.

This is purely a readability cleanup, so matching behaviour shouldn't change. A null `email` already fails. Today it fails inside `matcher`, and after the change it fails at the same point. Nothing else in this method depends on `inputStr`, but I'll search the file to confirm that. A quick test should still check the documented examples: "a.b@x-y.com" accepted, "a@b" rejected, and input with surrounding spaces still matching.